Several fragments use placeholder local names such as `list2`, `masterlist2` and `masterNumbers`, which say nothing about what the variables hold. In the development-trends fragment, the page list should have a name that describes its content. This keeps the paging logic easier to read and maintain, and behaviour must not change.

In the MASTER_TRENDS branch, the response's `masterTrends.datas.list` goes into a local called `list2`. That local drives all the paging logic. If it is null or empty, `setEmptyView()` runs. On page 1 it replaces `dataList` and a new `MasterlHomePageAdapter_2` is built. On later pages it is appended and `notifyDataSetChanged()` is called. The name `list2` hints at a sibling `list` that doesn't exist, so a reader has to stop and check what it is. I'll rename it to `trendList` at every use: the emptiness check and both `addAll` calls.

This is only a rename. The null check stays, the `pageNo == 1` branch stays, and so does the "没有更多内容了~" toast. The existing comments still hold: the code assumes `masterTrends` and `datas` are non-null, and an empty page at any page number shows the empty view. The same cleanup goes into `PicturesFragment`, `InfoFragment` and `ConversationFragment`, so the names are consistent. Existing behaviour tests should pass without edits. The main check is that the build compiles with no leftover references to the old names.